The media clip model no longer builds, because the internal editor, render-helper and model classes it calls have had their methods renamed. One import also moved: AnimationHost now lives under models.internal.common. Other public models, such as Music, CaptionLiteObject and AlvaZa, already use the new names. This class still calls the old ones for loading media, reading rotation, audio fades, blend and mask application, aspect rounding, filters, effects, refresh and speed curves. It needs to compile against the renamed internals, and clip behaviour must stay exactly as it is for SDK users.

MediaObject sits between the public SDK and a set of internal collaborators: EnhanceVideoEditor, GroupLinker, ContextProvider, EditorUtils, MediaRefreshUtils, MusicFilterUtils, the internal object mInternalObj, and the bound ImageObject, VideoObject and AudioObject instances. Today it calls all of these by names that no longer exist. Some examples are createMedia, getAngle, setAudioFade, setChanged, GroupLinker.apply, GroupLinker.round, getPath, setMixFactor, setMusicFilter, setNsLevel, applyEffectInfos, refresh and getCurveDuration. Neighbouring classes have already moved over: Music uses setCurve, setFactor and setOffset and EditorUtils.speedCurveTime, and CaptionLiteObject uses loadMediaItem and queryDataPath. So the need is just to bring this file's call sites into line. Nothing about the logic is being redesigned.

The least obvious part is GroupLinker.apply. It was one overloaded name serving three purposes. Here it is now split into applyBlendToGroup for the child group, applyBlend for a single bound image or each entry of the bound list, and applyMask for the mask path in setMaskObject. I have to pick the right one at each site from the surrounding intent. In the filter refresh, the group branch only runs when the internal object is not selected, and it then sets dark mode. The other two branches mark the objects changed. Mask setup chooses between the bound object and the child group based on whether the media type is 0x2. That check now reads getMediaType instead of getType. Keeping one generic name by adding my own wrapper would just hide which operation is meant, so I call the specific method at each site.

Some of the new names are less descriptive than the old ones. Audio fades go through setOffset, the music filter through setCurve, the noise-suppression level on the video through setType, and the mix factor through setFactor. The fallback initializer is now ContextProvider.initializeAfterCrash, and why it carries that name is unclear to me. Music uses setCurveType for the noise level on its AudioObject, while this class has a VideoObject, so I match the VideoObject method rather than copy Music. The flag calls follow the same pattern: markBound becomes setMarked(true), setSpeedChanged(true) becomes setNeedsRefresh(true), and setChanged(true) becomes updateState(). I map each one by the name the collaborator now uses, and I leave the arguments, units and order alone.

The edge cases stay the same. Both fade values are still sent together and converted with MiscUtils.s2ms. A null music filter type still falls back to MUSIC_FILTER_NORMAL. Custom filter parameters are still built from pitch, echo and reverb, and are otherwise null. Aspect ratios are still rounded to two decimals. The speed-curve duration still passes milliseconds in and divides by 1000 on the way out. If the SDK is not initialized, media loading still tries the fallback initializer and still turns an InitializeException into an InvalidArgumentException with the same message.

A few other call sites still need a look. The static getClipSrcRect now calls M.fitRectByRatio. The AnimationHost import has to point at the new package. Any remaining callers of the old names elsewhere in the project need the same treatment, and the build will surface them.

A test should confirm that nothing behavioural moved. It should check that a video clip's fade-in and fade-out reach the bound video in milliseconds, and that setMaskObject picks the bound object when the media type is 0x2 and the child group otherwise. It should check that the output aspect ratio rounds to two places, that a constant setSpeed clears the curve points and the curve duration, and that loading media before initialization still throws InvalidArgumentException when setup fails.